While a song is paused, the progress listener stops getting updates whenever its paused interval is 0, so any progress display freezes. Instead, a paused interval of 0 should mean "refresh at the same rate as while playing", so views fed by this timer keep showing the current position when paused.

Right now CountdownTimer, once PlayerController reports the song is not playing, returns intervalPaused as the next delay. The class comment says 0 there means "not while paused", so the caller probably treats a 0 delay as a signal not to reschedule. A listener built with intervalPaused of 0 therefore gets one update on pausing and then nothing, even if the position changes, for example after a seek. I could force every caller to pass a positive paused interval, but mapping 0 to intervalPlaying inside the timer is smaller and keeps the constructor as it is. So the paused branch returns intervalPaused when it is positive and intervalPlaying otherwise. The class doc needs to match.

Callers that relied on 0 to stop updates while paused will now be polled. They still need a look, and some other files probably change with this. A test should pin down that with intervalPaused of 0 a paused player is refreshed every intervalPlaying ms, and that a positive intervalPaused is still used as it is.